The activities still look up layouts, views and strings through the hand-kept lookup classes LayoutIds, ViewIds and ResourceIdTable in place of the resource class that Android generates for the app package. Those tables have to be kept in step with the real resources by hand. They also hide unused or renamed resources from the tools. Every screen, including the scales settings screen, should refer to its layout, views and messages through the standard generated resource class for com.melrinia.cashdesk.mobile. Behaviour must not change.

Right now ScalesSettingsActivity imports res.LayoutIds, res.ViewIds and app.res.ResourceIdTable. It calls setContentView with LayoutIds.activity_frame and puts the SearchFilterFragment into ViewIds.content_frame. It finds the toolbar through ViewIds.toolbar. Its toasts and messages use ResourceIdTable.no_usb_devices, scales_saved and scales_check_failed. All of these entries appear to mirror real resources under the same names, so the tables add a layer of indirection and nothing else. The problem is that the tables can drift from the actual XML, and lint and the IDE cannot follow a reference through them.

The fix is to replace those three imports with com.melrinia.cashdesk.mobile.R and change each reference to the matching R.layout, R.id or R.string member, keeping the same names. I am not keeping the tables as thin aliases over R, because then this sweep would leave the same double bookkeeping in place. ReportsActivity, RestorePasswordActivity and MsposRegistrationActivity get the same treatment, and so does whatever else imports these tables. MsposRegistrationActivity also uses AnimIds and ImageIds, which map to R.anim and R.drawable in the same way. After that I still need to check whether anything imports the table classes before I delete them.

The main edge case is whether each name resolves to a resource of the right type. For example, no_usb_devices has to be a string resource and not an id. If it were the wrong type, Toast.makeText and getString could compile against an int and fail at runtime. The program logic around these calls, such as the "type::vid:pid" preference handling and finishing when usbDevicesByName is empty, stays untouched. The build is the first check. Beyond that, a test should open the scales screen with no USB devices and confirm that the no-devices toast appears and the activity finishes. It should also check that saving after a successful connection check shows the saved message.